In the forward-leave screen, the fields holding the target officer and department for a forwarded leave request are named as if they held display names (Officername, Departmentname), but they actually hold IDs that go into the ForwardedTo and ForwardedToDeptID parameters. This misleads anyone maintaining the forwarding call. The fields should be named for the IDs they carry, with forwarding behaviour left as it is.

Right now the activity declares Officername and Departmentname next to EmpLeaveHistID and Designationname. The officer spinner's listener sets Officername from spinnerofficerId.get(position), so it holds an ID. In the background forwarding routine, Departmentname is set from deptid and Officername from officerid. Those two values are then appended to the forward-leave URL as ForwardedToDeptID and ForwardedTo. Every value these fields carry is an identifier, yet the names say "name", which makes the URL building read as if names were being sent. I want to rename them ToOfficerId and ToDeptId. That keeps them in line with the existing ForOfficerId/ForDeptId fields, and the "To" prefix matches the ForwardedTo parameters they feed.

This is a pure rename, so behaviour must not change. The spinner handler, the two assignments and the two URL appends all need the new names. I still need to search the rest of the class for any other reads or writes of the old names, such as validation or logging. If I miss one, compilation fails, which is loud at least. Designationname is probably also an ID holder, but I'm leaving it alone for now. A quick check should confirm that a forwarded request still sends the same ForwardedToDeptID and ForwardedTo values as before.